The camera config's video-theme flag is being exposed as a Kotlin property named `isVideoTheme` instead of a method. The Kotlin code in `CameraConfigFactory` still calls `isVideoTheme()` as a function. It needs to read the flag as a property so the module builds again. The camera setup must behave exactly as before: same layouts, guide video, record listener and config values for video and non-video themes. The same cleanup applies to related flags elsewhere, such as force-vertical and the beauty switch.

`CameraConfigFactory` reads `onlineConfig.isVideoTheme()` in several places. It passes the flag into the config constructor next to `getCameraRect()` and the other getters. It uses the flag to pick the bottom layout, which it checks before `isLayoutDisabled()` so a video theme with layout disabled still gets `fragment_online_video_bottom`. It also uses it to pick the top layout. In `createVideoConfig`, the flag chooses between the config's guide video path and the bundled "UISources/open_material_iphoneX.mp4". In `createModeConfig`, it chooses between `MediaKitFormulaSaveListener` and `DefaultChicCameraListener`. Once `BaseCameraConfig` exposes the flag as a property, each of these calls stops compiling.

I will switch each call to property access and change nothing else. That keeps every branch, and the order of the bottom-layout checks, exactly as it is. I could keep a function-style wrapper next to the property so the call sites stay untouched. I would rather not: it leaves two ways to read one flag. The other members, such as `getGroupSpacing()`, `isLayoutDisabled()` and `getGuideVideoRelativePath()`, remain method calls here, so I leave them alone.

Other call sites need the same edit. These include `applyCanvasSize` in `MediaKitFormulaSaveListener`, `isForceVertical` in `MaterialUiHelper`, and `CameraPrefs.isBeautySwitchOn` in `ConfirmEffectHelper`. Any Java callers probably still see an `isVideoTheme()` getter, but that needs a look. A test should cover a video theme, a non-video theme, and a non-video theme with layout disabled. It should check the chosen top and bottom layouts, the guide video path, and the listener type for each case.